When a user opens the drink screen, a drink row left from the same month and day of an earlier year is taken as today's row. The counter then starts from last year's count, and this year's drinks are added onto the old row. Each calendar day of each year should keep its own count.

queryDrink(userId, month, day) filters only on userId, month and day. Any earlier year's row for the same date matches, and the first one found is returned. That is why a new year's first visit picks up the old count rather than getting null and creating a fresh row. The row also stores a time string. If that string starts with the year followed by a dash, I can add a clause of the form time LIKE "<current year>-%", with the year taken from Calendar. This needs no schema change and no new year column, and the method signature stays as it is.

One edge case: this depends on how the time string is formatted. That needs a check, probably in SomeUtil.getTime. A test should insert last year's row for today's date with count 7. It should then confirm that the screen starts at 0, that it ends at 2 after the two adds, and that the user has two separate rows.